The view lookups in the image adapter's `onCreateViewHolder`, and in several activities, still put an explicit cast on every `findViewById` result and on binding fields that already have the right type. These casts are redundant: the generic `findViewById` infers the target type. They clutter the code, draw lint warnings and hide real type mismatches among the noise. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In `ImageAdapter.onCreateViewHolder` the layout `item_intruder_image` is inflated and ten views are looked up with `findViewById`. Each result is cast by hand to `ImageView` or `RelativeLayout` before it goes into a local variable or an `ImageViewHolder` field. Because `View.findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts therefore add nothing, and the runtime check is the same either way: an implicit checkcast still happens at the assignment.

The fix is simply to drop the casts. I leave the declared types of the locals and the holder fields alone, so the inferred type comes from them. I also keep the unused locals `iconView`, `markerView`, `previewView`, `frameLayout` and `relativeLayout`, since removing them is a separate question.

The same pattern runs through other classes, and I'll clean them the same way. `HomeActivity`, `SliderScreenActivity`, `ALarmActivity`, `PinActivity` and `PremiumActivity` all have casts on `findViewById` or on binding fields whose declared type already matches. In `ALarmActivity` the `LinearLayout` import becomes unused and should go. In the `View clickView = (ImageView) ...` cases the cast is pointless because the target is `View`.

I need to be careful not to remove any cast that actually narrows. An example is the `(HomeContentBinding) holder.contentBinding` casts, which I leave as they are. A test only needs to pin down that each holder field is still populated with the same view after inflation, which the existing UI paths already exercise.